When I pick Samples on the resource allocation screen for a brand, go back, and open that screen again, it no longer lists the brand's gifts as it did on the first visit. Each fresh opening should start on the Gift category, the same way it already starts on the first tab and the Chamber filter.

The screen keeps currentPage and resourceDoctorType in its companion object, so they outlive earlier instances. onCreate already resets both so a new screen starts on the first tab with the Chamber filter. The chosen category (Gift or Sample) seems to live in the same companion object. It is not reset, so tapping sampleTextView on one visit leaves it at Sample, and the next instance shows samples. The cheapest fix is to reset category to ResourceType.GIFT in onCreate next to the other two and widen the comment to name it. I am not moving these fields into instance state here. That would be larger, and other code probably reads them statically, which still needs a look.

The test opens the screen from the Feverex brand's resource icon and waits for the doctor list adapter. It taps Samples, leaves with the home button, and opens the screen again. It then asserts that quantityTextView reads "/50", which I take to be the gift quantity for that brand, as on a first visit.